The mall screen test checks only the header (title, coupon icon, cart count) and never checks the shops page. A regression that drops each shop's logo and name from the shop-opening header would go unnoticed. The test should also cover that the shops page shows the shop name.

Today MallActivityTest builds the mall screen and asserts the title text "网上大厅", that iv_coupon is visible, and that tv_shopping_cart_num reads "1". It never moves to the second page of the pager, so the shop list is not exercised. I want to switch the pager to index 1 and then assert that the rendered shop header contains the seeded shop name "园区食堂". The rl_shop_info view is probably created lazily when the page is shown, so I wait with AppStart.waitFor until findViewById returns it and only then check its contents.

Rather than pinning exact child view ids for the logo and the name, I dump the whole header with AppStart.dump and check that it contains the name. That keeps the test robust to layout shuffles inside the header. The same style fits the order list test, where I also want to assert that the list shows "实付款".